The animation inventory screen's view-binding override relies on an inferred lambda return type. It invokes the binding's inflate through a function reference. Its signature should say plainly that it produces a ViewBinding and match what the base view contract expects, so the override compiles cleanly and reads clearly.

Right now FwfAnimationInventoryView overrides getViewBindingFunction with an expression body and no declared type. It returns a lambda that calls ActivityFwfAnimationInventoryBinding::inflate.invoke with the inflater, the root and false. Because of this, the compiler infers the return type as a function returning the concrete ActivityFwfAnimationInventoryBinding. The override's signature then depends on that inference rather than on the parent's contract, which probably expects a function from LayoutInflater and a nullable ViewGroup to ViewBinding. The function-reference-plus-invoke form is also roundabout, since the static inflate can be called directly.

I am declaring the type explicitly as (LayoutInflater, ViewGroup?) -> ViewBinding, which needs the androidx.viewbinding.ViewBinding import, and calling ActivityFwfAnimationInventoryBinding.inflate directly. Other views probably share this pattern and the same base declaration, so they still need a look. A test should confirm the screen still inflates with attachToParent false.